In the "my collection" list, tapping "add to cart" or "cancel collection" on a row sometimes acts on the wrong item once the list has scrolled. Each row's buttons should always act on the goods shown in that row, or users change items they never picked.

Right now getView in MyCollectionAdapter attaches MyCartListener and MyListener only inside the branch where converView is null and a new ViewHolder is inflated. Each listener captures the position it was created with. When ListView recycles a row, the else branch just pulls the ViewHolder from the tag. The buttons keep listeners bound to the position the view was first inflated for. So after scrolling, btnAddCart and btnCancleCollection in a reused row act on a stale index.

The fix is to set both listeners after the if/else, on every getView call, so each listener carries the current position. Another option is to store the position in the button's tag and read it in one shared listener. That would mean reworking MyCartListener and MyListener, so I'll keep their constructors as they are. Allocating two small listeners per bind is cheap. A test should scroll far enough to force view reuse, then tap both buttons and check they hit list.get(position) for the row shown.